The live wallpaper fails in two ways. If the system destroys the surface and then creates it again, the wallpaper stops drawing, because the engine tries to reuse a renderer thread that has already finished. The renderer also misbehaves when the surface is not valid: drawing is attempted on a missing canvas, and a stop that arrives during a frame can leave the thread waiting for good. The wallpaper should recover after a new surface and shut down cleanly in both cases.

Today onSurfaceCreated calls renderer.start() on the same WallpaperRenderer each time. A Java Thread can only be started once, so after onSurfaceDestroyed has stopped it, a second surface creation cannot bring it back. I will check the thread state: if it is no longer NEW, I build a fresh WallpaperRenderer from the holder and the service's application context. If isVisible() is true I resume it straight away, since a new renderer probably starts paused. The other option, making one thread restartable with a loop that survives surface loss, would mean a bigger change to how it stops. The renderer itself has two problems. lockCanvas returns null while the surface is invalid, and the loop still passes that null to drawBackground, so drawing now happens only when a canvas was obtained. Also, the wait check looks only at `paused`. If requestStop runs while a frame is in progress, its notify happens before the thread waits, and the thread then blocks forever. Changing the condition to `paused && running` fixes this.

For tests, the existing lifecycle test gets a second onSurfaceCreated after the destroy. It asserts that new frames arrive and that the replacement thread dies on destroy. A separate test uses a proxy SurfaceHolder whose lockCanvas returns null and calls requestStop. It checks that the thread ends within the join timeout and hits no uncaught errors.